The transaction list adapter no longer fits the rest of the app. The entry and holder classes it relies on have been renamed or reshaped. Names on settings and originals are now titles. The main activity's hook for a non-empty selection has changed. As a result, the date header, the selection action card, transfer rows and the selection toggle no longer build or bind. The observers also need a place on the adapter to hold the account and category lists for bulk edits. The adapter should work against the current model again, with no change to what users see.

Today the adapter builds its date header rows with DateHeaderViewHolder and its selection action card with ActionViewHolder. The action card's two image views are held as action and iconAction. Transaction rows are read into a variable typed EntryItem, imported from app.adapter.month, although the list item is cast to TransactionItem. The transfer branch (case -1) and the plain branch write item.setting.name and item.original.name into the title, side title and category labels. At the end of the selection toggle, the adapter tells MainActivity to showSelectionActions whenever dataSource.selected is non-empty.

Those names have moved elsewhere in the project. The header holder is now MovementViewHolder. The action card uses CardViewHolder, whose image fields are iconView and badgeView. Setting and original objects expose title rather than name. The activity hook that reacts to a non-empty selection is setSwipeLocked. TransactionViewHolder now lives in app.adapter.month with its own fields, and the adapter already casts to it, so that branch only needs the item variable retyped. The ActionModeCallback changes alongside this. It now holds a plain RecyclerView.Adapter, and it reads amountInput and dropdownAdapter off the transaction adapter. The adapter declares dropdownAdapter, but I still need to look at where amountInput is declared.

I am fixing this by renaming at each use site rather than adding shims or aliases back to the old types. Keeping EntryItem as a supertype just so the local variable compiles would hide the real type. The binding code reads fields that belong to TransactionItem, so declaring the local as TransactionItem lets the compiler check those reads and lets me drop the import. For the action card, I am keeping the same mapping as before. The view that was action, R.id.action_button, becomes iconView, and the view that was iconAction, R.id.action_icon, becomes badgeView. Both still receive the same inset checkbox drawable in each state.

The selection icon condition needs the most care. I am switching the check from dataSource.selection.allSelected to dataSource.filter.closed. I have to confirm that this flag really tracks "everything selected". Otherwise the card will show the wrong checkbox after toggles. The comment beside the check still refers to selection.allSelected and to the adapter's own allSelected field, so it needs a look either way. Also, because a new click handler is attached on every bind, stale-holder issues should not come from this part.

The observers that handle bulk changes need somewhere to keep the account and category lists. I am adding two public List fields, accounts and categories, next to transactionItems and dateGroups, with a short doc comment explaining their purpose. Whatever fills them lives in the observers and still has to be wired up. Until it is, these fields are null, and any reader must tolerate that.

For the transfer case I am keeping the existing layout. The header shows the setting's title, the side title shows the original's title, and the category label shows the setting's title again. The plain case clears the side title and shows the original's title as category. Neither the icon visibility nor the switch structure changes. A test should bind one transfer row and one plain row and check all three labels. It should toggle selection so that the selected list goes from empty to non-empty and back, and check that setSwipeLocked receives true and then false. It should also bind the action card in both states of the flag driving the checkbox, and check the drawable on both image views.